The home screen's broadcast receiver no longer builds against the current code. The reset helper now lives in a different package, the live effect view takes its list through a method with a new name, and the effect settings screen's static starter is now reached through its companion object. The receiver also listens for a bare "_ACTION_FOCUS_STATE" action rather than one scoped to this app's package. Focus changes should reach the launcher reliably, and the receiver should compile again.

The receiver in Launcher$56 dispatches on the intent action and calls into several classes that have since moved or changed shape. It imports HomeReset from com.zenviren.launcher.setting, but that class now lives in com.midelor.launcherguide. It feeds arrayList to the live effect view with setItems (the photo effects go to the container in arrayList2), while that view now takes its list through setEffects, the same name the container already uses. For the "pendulums" effect it calls PictureEffectSettingActivity.startSettings directly, and that starter is now a companion member, so from Java it has to be reached as Companion.startSettings. These are mechanical fixes. I keep the arguments exactly as they are: the launcher, plus the workspace values read only after the null check on mWorkspace.

The behavioural part is the focus-state branch. It compares the action to the bare string "_ACTION_FOCUS_STATE", which is neither scoped to this app nor, probably, what the senders use. I want to match launcher.getPackageName() + "_ACTION_FOCUS_STATE" instead, so that different builds or packages don't react to each other's focus broadcasts. Whoever sends this broadcast, and whatever registers the filter, has to build the action the same way, and I still need to check every sender. A hardcoded prefix would break flavours with different package names, so I read the name at runtime. The branch keeps reading "has_focus" with a false default and then calling handleFocusState. A test should check three things: a broadcast with the package-prefixed action updates the focus state, the bare action is ignored, and the effect list reaches the view through setEffects.